The category query callable reads each row through column-index locals named columnIndexOrThrow, columnIndexOrThrow2, and so on. At the point where a VodCategory is built, nobody can tell which index holds which column without counting back to the lookups. I want names that say which column each index refers to, matching the video-list callables, so mistakes in argument order are easy to spot in review.

CategoryQueryCallable resolves four columns by name: id, categoryId, categoryName and parentId. Each lookup throws if its column is missing. The resulting indices go straight into the VodCategory constructor. Because the locals carry numeric suffixes, a swap such as passing the name index where the category id belongs would compile and pass a casual read. I will rename the four locals after their columns: idIndex, categoryIdIndex, categoryNameIndex and parentIdIndex. The video callables are getting the same pattern for their fifteen columns, so the naming will be consistent across these query classes.

This is only a rename. The lookup order stays the same, as do the row-count-sized list, the loop and the finally block. The isNull check on parentId also stays, so a NULL parent still comes back as null rather than the 0 that getInt reports. I am not restructuring anything, for example into a helper for column reads, because that would widen a readability fix. A test should confirm that rows still map id, categoryId, categoryName and parentId to the right fields, that a NULL parentId yields null, and that an empty cursor yields an empty list.